AwaitContinuation works, but it is hard to read and maintain. It extends a base class with an unclear name, overrides methods called q and C, and reads a field a from a state type called bg. Reviewers cannot tell from the code which throwable an await reports or why. The class, its supertypes and its header comment should use descriptive names so the cancellation-cause logic reads on its own.

The continuation decides which throwable to report when an await is cancelled. It looks at the deferred's currentState. If that is a CompletionState with a root cause, it returns the root cause. If it is a bg, it returns that state's field a. Otherwise it falls back to parent.cancellationException(). The logic is fine. The problem is that gd, q, C, bg and a say nothing, and the header comment has to explain q in prose. I'm renaming them: gd becomes CancellableContinuationImpl, q becomes getContinuationCancellationCause, C becomes nameString, bg becomes CompletedExceptionally with its field cause. I'll reword the comments to match.

The order of checks and the fallback must not change. Wrapping the logic in new helpers would only blur a pure rename. Since q and C are overrides, the base class and every other subclass or caller probably need the same renames in the same step. Otherwise @Override fails to compile, or a method stops overriding without anyone noticing. The same goes for every use of bg and its field elsewhere. A test should check four things: the root cause of a completing state wins, an exceptional completion's cause comes next, the parent's cancellation exception is the fallback, and nameString still returns "AwaitContinuation".